The login screen no longer fits how the app is now built around one shared game context. It still asks the application for a connection checker, a failure handler and a raw connection, and its login request sends a client type and a device id where the server now expects the current game and a readable device name. When the server refuses this app version, the user is told nothing. Saved credentials are also restored only after the screen decides whether to move on. The login screen should work with the shared context, send the right login data, and tell the user when the version is refused.

Today the static `login` helper passes `SessionSettings.getClientType()` and `DeviceInfo.getDeviceId()` to `authDispatcher.login`. Submitting the form goes through `pacContext.getConnectionChecker().check(...)`. An `IOException` during login goes to `pacContext.getFailureHandler()`, and `onCreate` builds a `GameSession` from `pacContext.getConnection()`. The application object is now a thin holder around a `GameContext` reached through `getClient()`, and the new registration screen already uses `gameSession.getConnection().connectAsync(...)` and `onCommand(...)`. The login screen is the one that still talks to the old shape, so that is where the work is.

I keep the change to swapping each call for its counterpart and do not restructure the screen. The two validation branches stay as they are, and only the else branch now calls `connectAsync` with the same `LoginRequestListener`. On `IOException` I call `onCommand(Command.LOGIN)`, as the registration screen does with `CREATE_ACCOUNT`. That gives both screens one failure path, which probably ends up in the command handler that `ErrorReporter.report` also uses. The session falls back to `new GameSession(pacContext.getClient())`, matching the splash screen. `saveCredentials` becomes `saveLogin` and `loadInterstitialAd` becomes `setUpInterstitialAd`, so those helpers need a look in `SessionSettings` and `BaseActivity`.

The session timeout listener is the one that changes in kind. It was added to the player manager with `addScoreListener`, which is an odd place for it. It is now set through `setSessionHandler`, so there is only ever one. Setting it again when the screen is re-created replaces the old handler instead of adding another. The other listeners keep their current registration calls.

I call `restoreSavedCredentials()` before `isPlayActivity()`. If the play check moves on or logs in straight away, the fields and settings are probably filled by then and not after. `isTalkActivity()` still runs last.

For a refused version I add a callback that posts a `MessageDialogTask` with the `incompatibleVersion` string through `runOnUiThread`. The answer arrives on the connection's thread, and the dialog has to be shown on the UI thread. Whichever listener reacts to the server's refusal still has to call it, and the dialog's OK action should open the game's page so the user can update. Both still need checking. Tests should pin down that `login` sends the current game and the device name, that an empty name or password never starts a connection, that an `IOException` from the dispatcher routes `Command.LOGIN` to `onCommand`, that re-creating the screen leaves a single session handler, and that a version refusal shows the dialog on the UI thread.